Two problems show up in playback. First, whenever a stream is stopped on purpose while a play request is still pending, such as a user stop or losing audio focus, a "stream error" toast appears even though nothing failed. Second, the legacy notification setting, offered on API 30 to 33 only, does nothing: the notification is always drawn as a media-session player. It should appear as a plain notification in the list. Together with a keep-screen-on setting, these options need to actually take effect.

Today the state listener in MusicService treats any STATE_STOPPED that arrives while playRequested is true as a failed stream. It clears the flag and sends EXTRA_TOAST_ERROR with stream_error. That cannot tell a requested stop apart from the player dying, so a stop the user asked for, or one caused by a focus loss, shows a false error. PlayerAdapter.stop() is the single entry for stops that someone asked for. I'll have it raise a flag for the span of onStopped(), cleared in a finally block, and expose it as isStopping(). The service then skips the toast when playback.isStopping is true, but it still clears playRequested. I'm choosing this over clearing playRequested at each call site because stops can also come from focus handling inside the adapter.

For the legacy notification, MediaStyle currently always gets mediaSession.sessionToken. Passing null when key_legacy_notification is set makes it render as an ordinary notification. MainActivity separately applies key_keep_screen_on in onResume. Tests should check that the window flag follows the preference, and that the notification carries no session token when the legacy option is set. A test should probably also confirm that an intentional stop produces no error toast.